When the display runs at a scaled or reduced resolution, resizing a dynamic position area in the virtual gamepad editor misbehaves. Dragging the resize handle scales the element by the wrong amount, or inconsistently, because the raw touch coordinates don't match the element's coordinate space. Resizing should track the finger correctly regardless of display scaling.

The resize listener, DynamicPositionAreaResizer, works from raw screen coordinates. On ACTION_DOWN it takes event.getRawX()/getRawY() minus elementCenter to get initDistance. On ACTION_MOVE it uses the raw coordinates again to compute the current distance, and the scale factor is currentD / initDistance. elementCenter comes from elementTransform.getCenter, which is probably in the app's logical coordinate space. If the physical display resolution differs from that space, getRawX/getRawY are in the wrong units. Both distances are then skewed, unevenly on x and y when the horizontal and vertical scales differ, so the ratio no longer follows the finger.

The fix is to pass both raw coordinates through the project's existing DisplayUtil.correctScaleX/correctScaleY before subtracting the center. It has to happen in both the down and move branches so that initDistance and the current distance use the same space. Correcting only one branch would make the ratio jump on the first move. I'm assuming correctScale returns values unchanged when no scaling is active, which still needs a look. A test should feed scaled raw coordinates and check that a drag from 100 px to 150 px of logical distance yields a scale of 1.5.